The HID screens hide the bottom navigation on resume and restore it on stop. They only do this when the host activity is the concrete main activity. That ties the feature module to one activity class. Any other host that can show or hide the bottom bar should get the same behaviour.

Right now HidBaseFragment casts its activity to MainActivity in onResume and onStop. It sets the bottom navigation to View.GONE on resume and back to View.VISIBLE on stop. The safe cast means any other host just skips both calls. The real need is a capability, "can toggle bottom navigation", not a particular activity. So I'll cast to FragmentRouter from the utility package. That keeps the import pointing at a shared abstraction instead of common.MainActivity. I could keep MainActivity and add more casts, but that grows with every host. I'll need to confirm FragmentRouter declares setBottomNavigationVisibility(Int) and that MainActivity implements it. If it doesn't, the HID screens will silently stop hiding the bar.

The onResume/onStop pairing stays as it is. Other files are moving to top-level utility functions in the same cleanup, such as the permission helpers in HidCardsFragment. A test should host an HidBaseFragment subclass in an activity implementing FragmentRouter and check GONE after resume and VISIBLE after stop. It should also check that a non-router host doesn't crash.